The cartoon pager adapter breaks if the root of the item_cartoon_list layout is anything other than a RelativeLayout, because it casts the page object and the container to concrete types. Pages should add, remove and match correctly whatever the root layout type is.

Right now instantiateItem inflates a page view and adds it by casting the container to ViewPager. destroyItem casts the same container to ViewPager and casts the page object to RelativeLayout before removing it. isViewFromObject compares the view against the object after casting it to RelativeLayout, and a comment there admits this only works while item_cartoon_list keeps a RelativeLayout root. If someone changes that root to, say, a LinearLayout or ConstraintLayout, both casts throw ClassCastException. The ViewPager casts add nothing, because addView and removeView already exist on ViewGroup.

I'll drop every concrete cast. removeView gets a plain View cast. isViewFromObject becomes a reference comparison, which is all the pager contract asks for. The RelativeLayout import then goes unused and can be removed. I'm leaving isInit alone. A test should inflate a page with a non-RelativeLayout root, then check that isViewFromObject returns true for the matching view and that destroyItem removes that view from the container without throwing.